The session event type is called `Message2`. The name says nothing about what it is, and it is easy to mix up with the `Message` interface that extends it. Rename it to a clear event-oriented name everywhere it is used: listeners, handlers, sessions, the registry, connection code and tests. Behaviour must not change.

Today every session callback takes a `Message2`. That covers `SessionEventListener.onEvent`, the typed hooks in `SessionEventHandler` such as `onConnectFailed`, `onLoginSuccess` and the abstract `onDataIn`, `Session.accept`, `ListenerRegistry.dispatch`, `ConnectListener`, and the login message built in `Connector`. The interface itself carries only `getType()` and `getSource()`, and its doc comment already calls it an event passed through a session. So `Event` matches what it is, and it stops the "2" suffix from suggesting it is a later version of `Message`. The messaging package's `Message` could serve as the base type instead, but it lives in a different package and extends this one, so inverting that would tangle the dependencies. A plain rename in place, with `Message` now extending `Event`, is the smaller move.

Every override has to change together, or it stops overriding. That includes `ChessSessionEventHandler`, `ProtocolSwitchHandler`, `BindDatagramListener` and the anonymous listener in `ChessClientWireTest`, plus every import. The switch on `getType()` stays as it is. The existing wire test should still record the same event types, which confirms dispatch is unchanged.